Several classes still stream collections through the j$ desugaring helpers (j$.util.Collection$_EL, j$.util.stream.Stream, and related types) rather than through the standard java.util APIs. They should use plain Java collection streams and java.util types, so the code reads normally and does not depend on that shim layer.

In InnertubeContextTask, case 14 takes the ItemList results of the second and first futures. It streams each one with Collection$_EL.stream, joins them with j$.util.stream.Stream.concat, and collects with ResultCollectors.BATCH. The comment says that items from second come before items from first. The helper only wraps Collection.stream, so I can call stream() on each ItemList directly and import java.util.stream.Stream. The Collection$_EL import then goes away. I must keep the argument order to Stream.concat exactly as it is so the combined batch still puts second ahead of first. This change also assumes ResultCollectors.BATCH is a java.util.stream.Collector. That still needs a look, since it may have been typed against the j$ Collector.

The same swap has to happen in BatchTask, ListTransformer, ResultHandler4, MediaStoreCallable and probably others. Where j$ Optional, Objects, Duration and Collectors appear, they move to their java.util and java.time equivalents too. Mixing the two families would break assignments and collect calls. A test should check that case 14 returns the second future's items followed by the first's, with nothing dropped and no change in order.